On long edit projects, captions and recordings can end up in the wrong place or in the wrong order. The timeline values involved are large and go wrong once they no longer fit in 32 bits. The inPoint comparison used for sorting recordings can also flip its sign on big differences. Separately, calling setFxStickerToTimeline with a null sticker list crashes on its log line before any null handling can run. Timeline math should be correct at any project length, and a null list should not crash.

In the caption and record remapping loops, `inPointOffset` is an `int`. It accumulates clip-relative offsets that are probably computed from `long` timeline positions. On long timelines an `int` either truncates or overflows, so a caption or record lands at a bogus point. I'm widening it to `long`. That matches `inPoint`, which is clearly wide enough that the comparator needs a cast. The record comparator `compareInPoint` returns `(int)(obj1.inPoint - obj2.inPoint)`. That subtraction, once cast, can wrap around and give the wrong sign, which breaks the sort and can violate the comparator contract. I could use `Long.compare`, but an explicit ternary returning -1, 0 or 1 is just as correct and avoids leaning on an API level, so I'll write that. Records already marked for removal still get sorted by their old inPoint, as the comment says. I'm leaving that behaviour alone.

In `setFxStickerToTimeline` the first statement logs `editFxStickerClipList.size()`. With a null list that throws before the null checks below it run. I'll log 0 for a null list. The later code then needs a look to confirm it handles a null list. Tests should cover sorting records whose inPoints differ by more than the int range, offsets past the int range keeping their exact value, and a null sticker list not throwing from the log line.